The Sign in with Apple dialog no longer builds against the current shared UI code. Its view lookups are now typed as nullable, so calls on the cutout spacers and the close button are rejected. It also still calls Java-style setters on the web view's request options and on the animated close button, and those no longer fit how those classes are used. I want the dialog to compile again and behave exactly as before. That means the same cutout padding, the Hive theme disabled in the web view, and the same close-button images and animations.

Today the dialog's inset handler runs only on SDK 28 and above. It looks up three LinearLayout spacers, `topCutoutLayout`, `leftCutoutLayout` and `rightCutoutLayout`, and attaches window-inset listeners to them that pad them to the display cutout. The setup code then finds the `HiveWebView` and turns off its Hive theme through `requestOptions.setSupportHiveTheme(false)`. It hides the spinner and looks up `hive_authv4_close_button` as a `HiveAnimationButton`. For `TYPE_NORMAL` and `TYPE_SIGN_IN_APPLE` it sets the button's image and its on and off animation resources through setter calls.

The build breaks in two places. First, `findViewById` results are now treated as nullable here, so the calls on the spacers and on the close button no longer type-check. Second, the request options and `HiveAnimationButton` are probably consumed as Kotlin properties now, so the setter-style calls should become property assignments: `supportHiveTheme = false`, `offAnimationResourcesId = …` and `onAnimationResourcesId = …`. The values assigned stay the same, so behaviour does not change.

For the nullability I'll assert non-null with `!!` on each lookup. I could wrap each one in a safe call and skip missing views, but these views come from the dialog's own layout. If one were missing, skipping it would quietly drop the cutout padding or leave the close button unstyled. Failing fast is better, and it matches how a missing view would have failed before. `requireViewById` would express the same intent, but I believe Dialog only has it from API 28. The close-button lookup runs on every version, so I'll keep one consistent form. The web view and spinner lookups already go through `findViewById<View>` with an explicit cast, and the spinner is used through `?.`, so I'll leave those alone.

On edge cases: below SDK 28 the inset block is skipped entirely, as before. Inside the listeners, a null `displayCutout` still leaves the spacer untouched. The `else` branch of the close-button `when` still does nothing, and `TYPE_NONE` still hides the button. The same adjustments are needed in sibling code that uses these APIs. `AuthV4MembershipDialog` needs explicit `findViewById<View>` casts, a non-null close button and the property-style animation ids. `LoginCenterSelectDialog` needs its lookups asserted non-null. `HiveCustomViewBanner` moves to `Configuration.gameLanguage`, `webView` and `activity` properties. Any other callers of `setSupportHiveTheme` or the animation setters still need a look.

A test should open the dialog from its real layout and check three things: it inflates without throwing, the web view reports the Hive theme as unsupported, and for `TYPE_NORMAL` and `TYPE_SIGN_IN_APPLE` the close button carries the up-to-down off animation and the down-to-up on animation. On an SDK 28+ device with a cutout, the spacers should take the cutout's safe insets.